When a gnuplot window holds several canvases, a text label placed on one canvas with setText leaks into the others. Gnuplot keeps every label it is sent, globally, so a label meant for the right-hand canvas also appears in the left one, and it is drawn more than once in exported output such as EPS. Each canvas's text should appear exactly once, in that canvas alone, and a canvas should keep every label it has been given.

Today setText fills the single textLabel, registers it with addDecoration, and also sends its command straight to gnuplot with doCommand. That direct send is there because the decorations keep only the last label, while gnuplot keeps every label it receives. The trouble is that gnuplot's labels are global to the session. In a multi-canvas layout, every canvas drawn after the call inherits the label. Sending commands earlier or later does not fix this, because nothing ever clears the labels between canvases. The way out is for the canvas to own its labels. I will keep a list, textLabels, holding each label's command in the order setText was called. When the canvas builds its drawing commands, it emits "unset label;" and then every stored label command, right after the frame command and before the decoration commands, which come out in no fixed order. setText then stops touching gnuplot and the decorations apart from the redraw it already does when not holding.

The list must also be reset wherever the other labels are re-created, so the initialization path gets a fresh list. Because each canvas unsets the labels before setting its own, a canvas with no text clears any labels left by the one drawn before it. The test should put text on only the right canvas of a 1×2 layout, export to EPS, and check that the string appears exactly once.